When a user replies to someone's reply on a stock-circle post, the new reply is saved without the post it belongs to. Its target is also overwritten with the post instead of the person being answered. Such replies should attach to the same post and keep the replied-to user as their target, as direct replies to the post do.

Today sendTextReply builds an ArticleDao with the user, the target (commenter.getUserId()) and the data type, but it never sets a content id. A reply to a reply therefore carries no link to the post that a direct reply to the post has. Then publishContent always does item.setTargetId(item.getResId()), so whatever target sendTextReply chose is overwritten with the resource id. I'll set the content id to resId in sendTextReply. In publishContent I'll only fall back to the resource id when the target is still 0.

I'm keeping the fallback in publishContent rather than moving target assignment into every caller, because direct post replies probably rely on it. The guard assumes 0 means "unset". A real user id of 0 would be wrongly replaced, which probably never occurs, but it's worth checking the id type and default. The other callers of publishContent and the server's handling of contentId still need a look. A test should check that a reply-to-reply keeps the commenter as its target and has contentId equal to resId, and that a direct reply still gets its target from the resource id.